In the loop that fills the Find window's results table, the local variables have the same names as the fields of each Found item. A reader can't easily tell the raw field from the italic-wrapped display value. The table's output should stay exactly the same.

For each Found item, the loop copies item.type, item.name and item.foundIn into locals called type, name and foundIn. For hidden items it replaces those locals with HTML-italic versions, then builds the row from them, passing the name through Utils.flatline. The comment above stresses that the raw fields are read on purpose, not the getters, so that the table keeps the original capitalisation while sorting works on lower-cased values. That makes the shared names easy to misread. A maintainer could "fix" the wrong one, or think the item itself is being changed.

I'll rename the locals to typeCell, nameCell and foundInCell so they clearly hold the values for the table cells. Reading still goes through item.type and the other raw fields. The isShown() check, the wrapping order before flatline and the row layout all stay as they are. No test should change. Any existing check of how a hidden item renders should still pass unchanged. Similar renames in other panels are in the same spirit.